On the create-tree form, anything the user changes in the name field or the gender choice is lost whenever the screen resumes. Returning from the image picker, or from another app, puts back the stored account name and, if the stored gender is "female", selects female again. The name and gender should be prefilled only once each time the form appears, and after that the user's input should stay. Separately, the invite-link shortening request should use https instead of http, and its connection should always be closed when the request ends, including when it fails.

Right now `onResume` checks that no individual id is stored, meaning we are in the create-form state. It then writes `spConstant.getName()` into `mNameEd` and, if the stored gender equals "female", sets `gender` to "1" and swaps the man and woman images. This runs on every resume, as the existing comment says. The fragment resumes after the icon picker returns, and picking an icon is part of filling in this form. So a user who types a name, picks an image, and comes back finds the stored name in the field again. A user who switched to male finds female selected again.

I'll add a `formPrefilled` field. Name and gender are prefilled only while it is false, and it becomes true after the first pass through the create-form branch. I set it whether or not a name or gender was actually stored, so a first resume with nothing stored also counts as done. The birthday and anything else in that branch keep refreshing on every resume, as before. I considered checking whether `mNameEd` is empty before filling it. That breaks when the user clears the field on purpose, and it does nothing for gender, where no state tells a default from a choice. The flag lives on the fragment instance, which probably outlives its view when the fragment goes to the back stack. So I reset it in `onDestroyView`, next to `ftvTree.destroyView()`, and a recreated view gets a fresh prefill.

In the short-URL runnable, the `HttpURLConnection` is opened inside the try block and never disconnected, not on success and not when an exception reaches the catch that only prints the stack trace. I'll declare `conn` as null before the try and assign it inside. A finally block then disconnects it if it is non-null, so a failure in `new URL` leaves nothing to close. I'm also switching the request URL from http to https. The long URL inside it already uses https, and the rest of the query stays as it is. The body that reads the response probably keeps working the same way over an https connection, but that still needs a check on a device.

For tests, the fragment case should cover several steps. Resume once with a stored name and "female" and check that both are filled. Change the name and select male, resume again, and check that the user's values stay. Then destroy and recreate the view and check that the prefill happens again. A resume where an individual id is stored should not touch the form at all. For the network part, a test should confirm that `disconnect` runs when the request throws, as well as on a normal response.